The catalog pager fragment fails to build. When the user confirms a catalog entry, the code that switches to that entry's channel probably declares a local named `event` that clashes with the key event already in scope. It must compile, with behaviour unchanged.

When the first catalog item is chosen and the list is not empty, the handler in CatalogPagerFragment takes the CatalogData at selectedItemPosition. It reads its EPGEvent and EPGChannel and passes both to context.changeChannelByPin before calling onBack(true). The EPGEvent is stored in a local called `event`. This code sits inside a key-handling callback, which probably already has a parameter named `event` for the KeyEvent. Java does not allow a local to redeclare an enclosing parameter, so the file will not compile. Even if it did, the name would be ambiguous.

The fix is to rename the local to `epgEvent` and update its one use in changeChannelByPin. I prefer this to renaming the callback parameter, because other branches probably read the KeyEvent under that name. The player controller also uses `epgEvent`. A test should confirm that selecting the entry still passes that item's event and channel to changeChannelByPin.